The item form tests click the multi-location add button and the reminder row without checking that the user could see them. A collapsed or hidden view still accepts performClick, so a layout regression could hide these controls and the tests would still pass. The tests should fail when these controls are not visibly laid out.

In ItemFormTest, the location test types a city, state and country, then calls performClick on add_location_multi. The reminder test, aReminderIsSaved, calls performClick on reminder_layout and then looks for the reminder settings dialog by REMINDER_SETTINGS_TAG. performClick runs the listener whatever the view's size or visibility. So both tests prove the handler works but not that a user could reach the control.

Just before each click I assert that the view's getHeight() is greater than 0. A view with a positive height has been measured and laid out with real space, which is close to what a user needs to see it. I choose height rather than isShown() because isShown() can still be true for a view collapsed to zero height. For this to work the test harness must run a real layout pass, and I still need to confirm that. Only the test file changes.